On the GST passenger selection screen, the fragment field that holds the passenger marked as primary GST holder is named `selectedPassenger`. That reads like any ticked row rather than the primary holder. The field should be named for what it actually holds, so the row logic is easier to follow.

In PassengerGstItemView, a row that becomes selected checks `((GstSelectFragment)host).selectedPassenger`. If it is set, the row hides both the incomplete-info and GST-info sections. The primary GST checkbox listener sets that field to the row's passenger when checked and calls `presenter.deselectOthers`. When unchecked, it nulls the field and loops over the presenter's view rows so each one re-evaluates its info section. Rows have their own `selected` flag, so the fragment field's name invites confusion: it reads as "a selected passenger" when it really means "the primary GST passenger."

I am renaming the field to `primaryPassenger` on GstSelectFragment and updating every reference. Logic stays as it is: same null checks, same assignments, same loop. The declaration in GstSelectFragment changes too. Any other readers, probably the presenter or fragment itself, still need a look so nothing keeps the old name. A test should confirm that checking the primary box hides info sections on other selected rows and that unchecking restores them.